Item content for the lazy lists, here the active and completed goal lists, is wrapped by constructing composable blocks directly. The wanted outcome is that every composable lambda across the project is created through the Compose runtime's shared factory, the same way, so lambda creation stays consistent and matches what the runtime expects.

Right now, in the items branch of LazyListItemsFunction, each of the two lists, active goals and then completed goals from GoalsUiState, is wrapped in a new ComposableBlock. Each block gets the key 802480018, a GoalItemContent and the tracking flag true, and is passed to lazyListScope.items together with the size and a GoalContentType. Other classes in the project build ComposableBlock and ComposableLambda objects the same direct way, for example the static icons in AppUtils and the shared lambda in ButtonDefaults. Direct construction skips the runtime's creation path, and the argument order differs from the runtime's order of key, tracking flag, block.

I route both calls through ComposableLambdaKt.composableLambdaInstance, keeping the same key and the true flag and only reordering the arguments. I need the import here. The other call sites change the same way, which includes keeping false for the static lambdas. A test should check that both lists still render one item per element, including an empty completed list, and that the keys and the tracking flag are unchanged.